The recycler view holder and the adapters around it use annotations with unclear names (c.b.l0, c.b.b0, c.b.n0) on nullable, non-null and view-id parameters. Readers can't tell what they mean, and lint and IDE checks don't treat them as nullability or resource-id hints. They should carry the standard AndroidX meaning instead, with no change in runtime behaviour.

In BaseViewHolder, the constructor's itemView is marked @l0. The viewId and id parameters of setText and getView are marked @b0. From how they are used, l0 means a non-null parameter and b0 means a view id, so I am switching them to androidx.annotation.NonNull and IdRes. Annotations don't affect bytecode behaviour. getView still returns whatever findViewById gives back: null if no view has that id, with an unchecked cast to T. setText still goes through Ui.setText. In the adapters, n0 only appears on the listener setters, where null clears the listener, so it maps to Nullable.

The same swap has to happen in BaseRecyclerAdapter, TimesAdapter, SpeedAdapter, VipAdapter and FragmentPageAdapter. BaseRecyclerAdapter also logs a missing layoutResId through an unclearly named call, i0.o, and I am moving that to LogUtils.e. Other callers of the old annotations probably still need a look. To verify: the project builds, and lint now flags a non-id int passed to setText or getView.